The crash, login and recharge log upload, the user-lifecycle tracking request and the activation request each build the same signed common parameters (game id, partner, referer, device number, time and signature) by hand. Three copies can drift apart, so the server might reject one kind of request while the others still pass. All three should send identical common parameters built in one place.

Right now logRequestToServer reads InitBean.initBean and takes the Unix time from DateUtil. It fills a HashMap with gameid, partner, referer and deviceno, then adds type, request and data. Last it puts time and an MD5Util sign computed from the bean's getters. UserLife.userTrack and InitBean.initSplus repeat the same block. Only the request-specific fields differ. I'll move the common part into a member method on InitBean. The bean already holds gameid, referer, partner, deviceNo and appKey, so it needs no getters, and initSplus can use the method itself. A static helper in some util class would have to reach back into the bean for the same fields, so a member method is the better fit.

The method must return a new map on every call, with the time read at that moment. That way callers can add their own keys without affecting each other. Call order does not matter. It is a HashMap, and type, request and data never share a key with the common ones. The code already dereferences InitBean.initBean, so nothing changes if it is still null. After the move, the DateUtil and MD5Util imports here are unused and can go. A test should check that a log request still carries all six common keys plus type, request and data, with the sign matching what activation sends. The Yeshen and CeshiLinkSdk tests repeat the same init-and-await steps, so I'll move those into one shared helper in SdkTestBase.